The data-binding tests build each binding by inflating the layout by hand and then calling the generated binding class's constructor with a component and the root view. That is not how the app gets its bindings: they come from DataBindingUtil through the app's mapper. A test can therefore pass even if the mapper would return a different class for that layout. Each binding test should receive the binding exactly as the app would, under the app's theme and the shared component.

Right now every test class, including this scoped-grant one, has a private `inflate` that calls `LayoutInflater.from(context).inflate(layout, null, false)`. It then builds `ScopedGrantItemBinding2(component, root)` or `ScopedGrantItemBinding3(component, root)` directly. That tests the binding class I name. It does not test the one the mapper picks for `item_scoped_grant_edit` or `item_scoped_grant_one_to_many_list`. The shared helper file already has a `bindLayout(layoutId, create)` that copies this inflate-then-construct path, so it has the same blind spot.

I am changing `bindLayout` into an inline reified function. It calls `DataBindingUtil.inflate` with a `ContextThemeWrapper` on `AppTheme` and the shared default `component`, then casts the result to T. If the mapper returns some other binding class, the cast fails, and that failure is the check I want. The root view now comes from `binding.root` and no longer from a separate inflate. Apart from how they get the binding and its root, the test bodies stay as they are. The per-class `inflate` helpers go away in this file and in the report, filter, list, site and schedule tests. The `context` and `component` fields stay for now, because other code in these files may still read them, and that needs a look. The tests should pin down that the mapper's binding for each layout still shows the grant name and permissions and routes clicks to `onClickNew` and the item handlers.